The Two-, Three-, Four- and Five-tag config bindings have drifted from the Seven- and Eight-tag cache bindings. They key their nested maps on ConfigMarker, build them from class factories, and expect a BindingSource as the bind source. Every binding should follow one convention. Each should build the same tag-numbered nested maps over CacheMarker, and each should expect the Firebase encoder context (ObjectEncoderContext) as its source. Until then, the family is harder to reason about and its helpers cannot be shared.

Today FourTagConfigBinding's static initializer builds four nested maps keyed by ConfigMarker. A ClassFactory(1) sits innermost, and each enclosing layer is wrapped by CollectionUtils.nextFactory with 2, 3 and finally 4. The result is passed to CollectionUtils.checkImmutable. Its bind method rejects a null target through Guards.checkNotNull, casts the source to BindingSource, and then throws null, so it never returns normally. The cache bindings already use a tag-based shape with ProtobufTag(1) innermost. The only differences are the marker, the innermost value and the helper calls.

I want this class to build exactly the same structure as the cache bindings. The map type parameters and the outermost key become CacheMarker, and the innermost value becomes ProtobufTag(1). The tag numbers 2, 3 and 4 stay in the same nesting order, and the immutability check still runs on the outermost map. I am moving to one shared tag-map helper instead of the cache bindings' CollectionUtils.tagMap and nextTag, because those bindings are being switched to the same helper. Using it everywhere leaves one code path to maintain. The null-target check moves to the same shared call the siblings use. The cast target becomes ObjectEncoderContext, which needs a new import.

Behaviour to pin down in tests starts with class initialization. It must still succeed, because an exception there fails the class. bind with a null target should still fail before the cast. A source that is not an ObjectEncoderContext should now fail the cast, and a valid one should still end in the thrown null. The Two, Three, Five, Seven and Eight variants need the identical treatment in the same pass.